Tapping the family-experience icon on the join-family screen now crashes the app with an IllegalStateException. The shared profile entry click listener throws "no caller creates case 2" for action 2. The tap should open the family experience page.

ProfileEntryClickListener switches on its action. Case 0 opens Aristocracy, case 1 only reads a constant, and the default opens a route. Case 2 throws "no caller creates case 2". That is no longer true: the family-experience icon now gets its click through action 2, so the tap ends in a crash. The handler already exists as a private onExpClick in JoinFamilyAllFragment. It opens the new_family_exp page through the UI bus service, and this Java listener cannot reach it.

I move onExpClick into the companion object with @JvmStatic, beside onBackClick, and keep its body as it is. Case 2 then calls JoinFamilyAllFragment.onExpClick(view) and returns, like the other cases. The method needs no fragment instance, so the view alone is enough. A test should check that action 2 opens the family-exp URI and does not throw, and that actions 0, 1 and the default still behave as before.